The sawed-off detail page and its click listeners have generic or misleading names, such as ShotgunDetailFragment, IdleClickListener and PlaceholderClickListener2. They are easily confused with the other shotgun pages, and finding the code for a given gun is hard. Rename them so each gun's fragment and listeners clearly belong to that gun.

Right now the SaweOff activity adds a ShotgunDetailFragment into R.id.l_all_gun, and its javadoc names that fragment. The fragment fills activity_gun with the sawed-off strings and drawables. Its listeners carry names like IdleClickListener, PlaceholderClickListener2, AttachmentDialogListener2 and ShotgunSoundListener that say nothing about which gun or button they serve. The S12k, S1897 and S686 pages have the same problem, with GunFragment, ShotGunFragment and GunDetailFragment. I'm renaming the fragment to SawedOffFragment and the listeners after the button each one handles. I'm also matching the button fields to their sou1, sou2 and sou3 ids so the code reads against the layout.

This is purely a rename, so behaviour has to stay identical. The SaweOff host changes only at its instantiation and doc comment. Every listener constructor has to take the renamed fragment type, and that includes SawedOffSoundListener, which keeps its name. The other gun activities get the same treatment. Compiling is the real check, along with a quick launch of each page to confirm the fragment still attaches.